The spinner picker screens return their selection by passing a bare -1 to setResult, and one call even needs a comment to explain that it means "OK". Callers only read the extras when the result is OK, so the code should state that intent plainly and be easy to maintain.

Both return paths in MultiChoiseSpinner build an Intent with currentMultiChoise and titleText. They then call setResult(-1, data) before finishing with the slide animation. One of the paths carries a comment saying -1 is Activity.RESULT_OK, which the callers need before they read the extras. The value is correct, but the literal hides the meaning. Because the class extends BaseActivity, the inherited RESULT_OK constant is available, so I will use that in both places and delete the explanatory comment. The result code stays -1, so behaviour is unchanged.

SingleChoiceSpinner has the same two calls and the same comment, so it gets the same edit. The fragments that consume these results compare against Activity.RESULT_OK, so they keep working. Their redundant local copies of mActivity, which shadow the field, can go as well. Step1Fragment's literal 50004 should become SupportedClass.MY_PERMISSIONS_REQUEST_CAMERA_STORAGE, and its comment should follow. A test should check that confirming a picker still returns RESULT_OK along with both extras.